The DAO method names don't follow one convention. UserCompanySettingsDao spells out every filter column in its reactive lookup and puts the entity name into its insert. Other DAOs name things differently again. I want consistent, shorter method names across the DAOs so callers read uniformly. Behaviour must not change.

UserCompanySettingsDao has two outliers. The first is getByCompanyEmailAndPermission, which returns a Flowable of a nullable UserCompanySettings. Its query matches companyKey, email and permissionKey exactly and uses LIMIT 1. The second is insertSettings, which uses REPLACE on conflict. The "get" prefix is misleading on a stream, so I'll rename the lookup to observeSettings, which will match observeLimits and observeResults in the sibling DAOs. I'll rename the insert to plain insert, as TeamRemoteWorkRequestDao already does. deleteAll keeps its name. The queries, the parameters and the conflict strategy stay exactly as they are, so Room generates the same SQL.

Room implements these interfaces, so nothing breaks at the DAO itself. Every caller does have to move to the new names, probably in repositories or sync code, and I still need to check those. A test should confirm that observeSettings emits only the row whose three keys all match, and that calling insert twice with the same primary key leaves a single row holding the newer values.